When a lesson is rearranged from the course detail screen, the length choices on the arrange screen are off. Callers disagree about what "leftTime" means, so this lesson's own length can be counted wrong. The arrange screen should offer the right lengths whatever the caller.

Right now the arrange screen builds all three pickers (date, time and length) before fillOldData runs for an UPDATE_COURSE. The length grid is therefore built from whatever left time arrived in the intent. CourseDetailActivity passes the remaining time plus the lesson's own length, while OrderDetail passes the remaining time alone. The two entry points hand over different meanings for the same extra. I want one meaning, the remaining time alone, with fillOldData adding the lesson's own length back.

For that to reach the picker, initLengthOptionsPopupWindow has to run after fillOldData. The date and time wheels still have to be built first, because fillOldData positions those wheel fields. For a new course fillOldData is skipped and the length grid uses the plain left time, as it does today. CourseDetailActivity's extra changes to pass only getLeft_time_length(). I still need to check that fillOldData actually adds lessonTime to the left-time field the length popup reads. A test should open the update path from course detail with, say, 30 minutes left and a 60-minute lesson, and check that 90 is offered as the upper bound and not 150.